The string resource holder in ResourceHolder, along with the GUI code that reads it, is typed as AppState. That name suggests runtime application state, not a set of localized strings, which misleads readers. The class should be named for what it holds, and every reference should follow.

ResourceHolder builds a static holder for each resource kind: MenuResources, DimenResources, DrawableResources, StyleResources and others. The string holder alone breaks the pattern. It is declared and built as AppState and imported from com.dorrelia.xnmvpntrial. Callers such as LogView, TrafficView, ScreenLockView, PatternInputListener, PinErrorAnimationListener and TrafficChartClickListener assign ResourceHolder.stringHolder to a local AppState variable, then call activity.getLocalizedString with an R.string id. The type name says nothing about strings, and it fits with no neighbouring holder.

I am renaming the type to StringResources so it lines up with the other *Resources holders. I am not adding a new class alongside the old one, which would leave two names for one thing. The field name stringHolder stays, so callers only change their import and their local variable types. Some locals are still called appState. Renaming them is optional. The class itself has to be renamed in its own file, and any remaining AppState references elsewhere probably need a look. A successful compile is the main check, plus confirming that the localized labels still show.